Location loading in the map fragment depends on an unclear helper, v7_2.V, pulled from an ads library's internal package. It should use the standard lifecycle API, run only while the fragment is started, and be launchable directly as a coroutine block.

Today the location load calls v7_2.V(outer) and hands it a block that runs LocationFetchContinuation. The helper's name says nothing about what it does, and it comes from an ads package we shouldn't rely on. Judging by how the other fragments use it, it is probably a repeat-on-lifecycle wrapper. I'm replacing it with repeatOnLifecycle(Lifecycle.State.STARTED), so the fetch starts each time the owner reaches STARTED and is cancelled when it drops below. The owner needs care. Map setup runs against outer.w(), the view, but this load has always used the fragment itself, so I keep outer as the owner and fix the comment to match.

I'm also making the class a suspend (CoroutineScope) -> Unit. That way it can be passed straight to a launch, and its invoke just forwards to the existing operator invoke. It gets an optional Continuation constructor parameter that isn't used, so existing callers still compile. The sibling continuations need the same treatment.

A test should check three things. The fetch runs once the fragment is started. It is cancelled on stop and starts again on the next start. The call stays suspended until the fragment is destroyed.